Amounts of ten million or more come out wrong from the numbers helpers. Truncating to a number of decimals and spelling an amount in words both misbehave once the value prints with an exponent. The spelled-out text also has misspellings: "CEINTO" instead of "CIENTO" and "MILLLONES" instead of "MILLONES", and the 101-million case is missing a space before the next word. Large amounts need to truncate and read correctly, with correct spelling, because these strings end up on documents people read.

Both truncar and getLiteral turn the double into text with String.valueOf and then look for the "." to separate the whole part from the decimals. For doubles of about 1e7 and up, Java prints scientific notation such as "1.2345678987E7". The code then finds the decimal point after the first digit, and the "decimals" it works on include the exponent. The result is garbage. This is the root cause, and it is why the tests need to cover amounts in the tens of millions.

For truncar I'll convert with BigDecimal.valueOf(number).toPlainString(), which never uses an exponent. One edge case: when BigDecimal.valueOf gets a whole double with a negative scale, toPlainString can give a string with no "." at all. Then indexOf returns -1 and the substring logic would misread the number. So I'll return the number unchanged when pos is negative, the same as when it already has few enough decimals. For getLiteral I'll also call setScale(2, RoundingMode.DOWN) before toPlainString. That always gives exactly two decimals and truncates instead of rounding, so 12.345 gives 34 cents and 12345678.5 gives "50". A whole amount such as 101002003.0 gives "00".

Separately, I'll fix the literal strings. "CEINTO" becomes "CIENTO" in the thousands and millions branches. "MILLLONES" becomes "MILLONES", and the 101 case gets its trailing space so it doesn't run into "UN MIL"/"DOS MIL". Tests should check that truncar(12345678.987, 2) gives 12345678.98, and that large amounts spell out correctly, including the CIENTO UN MILLONES case and a sub-cent value that truncates.